In the Exoplayer cast handler, each time a stream is loaded onto the receiver, a status listener is registered on the remote media client. That listener is only removed once the stream actually plays. If loading happens again, or the handler is destroyed before playback starts, the old listeners stay registered. They can later fire onCastStreamLoaded on a cast view that no longer applies, or fire it more than once. Only one pending listener should exist at a time, and it should be cleaned up when the handler is destroyed.

Today the load path registers an anonymous RemoteMediaClient.Callback, then calls remoteMediaClient.load with currentMediaInfo and params.seekTime. The callback unregisters itself only from onStatusUpdated, and only once isCurrentStreamPlaying() is true. Nothing else keeps a reference to it. So if the load branch runs again before playback, a second callback stacks on the first. If onDestroy runs while waiting, the callback stays alive and still captures castView. Because no reference is held, nothing can remove it.

I'll keep the pending callback in a field, together with the client it was registered on. The client can differ between calls, so I need the pair to unregister from the right client rather than whatever client is current. Before registering a new callback, I unregister the previous one. onDestroy unregisters it and clears both fields. When the callback fires and removes itself, it clears the field only if it is still the stored one, so a late firing can't wipe out a newer registration. A test should check three things. A second load before playback leaves only one callback, so onCastStreamLoaded fires once. Destroying before playback leaves no callback on the client. The normal path still calls onCastStreamLoaded when the stream starts playing.